Across the activity listeners, visibility is set and compared with bare integers, 0 for visible and 8 for gone, and comments have to explain what each number means. That is hard to read and easy to get wrong. The proximity sensor listener that shows and hides inputPanel should read as plainly as the rest, with no change in behaviour.

The proximity listener calls activity.inputPanel.setVisibility with 0 when the first sensor reading is at most 3 and below the sensor's maximum range, and with 8 otherwise. It does this in both branches: the one that also resets speakerToggle and editability, and the plain one. The numbers match the framework's View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere the code carries comments such as "8 is GONE and 0 is VISIBLE" to make up for it. I will use the named View constants and import android.view.View. That keeps the values identical, so behaviour cannot shift. I am not adding a helper or a local constant, since the framework names already say exactly what is meant.

The same swap is needed in the other listeners, handlers and adapters that pass or compare raw 0 and 8. That includes getVisibility comparisons, which must become == View.VISIBLE. Each file that does not already import android.view.View needs the import. The old explanatory comments become redundant and could be trimmed later. Nothing new needs a test. An existing check that near readings show inputPanel and far readings hide it should still pass, including a reading of exactly 3 counting as near.